The permission app list does not key its rows correctly. The key selector for that list expects a generic list entry, but the list holds permission app items. Keying probably fails with a cast error, or rows lose stable identity. Each app row should be keyed by its package name.

Right now `ItemKeySelector` handles kind 17 by casting the item to `ListEntry` and returning its `key`. The list wired to kind 17 is probably the permission app screen, whose elements are `PermissionAppItem`. If so, computing the key throws a ClassCastException instead of producing an identity. I could return null for 17, as kinds 14, 16 and 18 already do. That would drop stable keys, though, and hurt state retention and item animations. An app row already carries a natural unique id, its `packageName`, so I use that.

One edge case needs a check. If the same package can appear twice in this list, keys collide. I have to confirm the list builder de-duplicates. The import switches to `permission.model.PermissionAppItem`, and I should confirm `ListEntry` has no remaining users. A test should build a kind-17 selector over a few `PermissionAppItem` values and assert that each returned key equals its package name, with no exception.